The list methods on DirectorResultInfo are named like setters (setProdNameList, setSupCntList and so on), but each call appends one row value. Callers in the director result screens read as if values replace each other. The methods should be named for what they actually do: add one entry per row.

Right now every list method on DirectorResultInfo, such as setProdNameList, setProdCntList, setProdTotalList and the four sup ones, just calls add on its list. The javadoc even has to warn that "despite the set prefix this appends." In the credit activity, the comments at the call sites make the same point: each row is appended, so the item keeps every product row of the month. A set prefix invites someone to assume replacement, or to pass a whole list. I am renaming them to addProdName, addSupCnt and so on. I am not changing the behaviour to match the old names, because every caller loops over rows and depends on accumulation.

The bodies stay the same, and so does the index-alignment rule between the name, count and total lists. Both CreditDirectorResultActivity and SalesDirectorResultActivity call these methods, so both need updating. The doc comments should drop the "set prefix" caveat and refer to "add methods" instead. Any other caller probably needs a look as well. A test should pin down that two calls produce two entries in order, at matching indices across the parallel lists.